The shared constant in AvgSdkCore that holds the value "identity" is named as if it were a key. It is actually the Accept-Encoding header value that every download request sends. That name misleads readers and invites misuse. The constant should be named for what it is, with every use updated and the sent header unchanged.

AvgSdkCore.identityKey is a public static String set to "identity". Every HttpURLConnection that downloads files passes it as the Accept-Encoding request header. That covers the download loop in DownLoader, DownloadRunnable, AvgSdkUtils, H5PageFragment's image fetch, EngineLauncher's engine download and MainDynamicDetailFragment. MainActivity also passes it into AvgSdkCore.init. The name suggests an identity or credential key, but the value is a content-coding token. It probably keeps servers from compressing responses, so getContentLength stays meaningful for the byte-count checks nearby.

I am renaming the field to acceptEncoding rather than inlining the literal at each call site. Keeping one shared field means the header value still lives in one place. The value stays "identity", so no request changes on the wire. Because the field is public and mutable, I need to update every reference: the six connection sites and the argument MainActivity passes to AvgSdkCore.init. I should also check whether anything else reads it, such as other modules or reflection. A test should confirm that download requests still send Accept-Encoding: identity.